The server address is hard-coded in many screens and adapters, and not every copy points at the same host. Moving the backend means editing scattered string literals, and it is easy to miss one. Every request and image load should come from one configurable server base.

In the driver detail screen, the full server URL appears twice. One copy builds the car image address from the img path plus carimg, and FinalBitmap displays it with the tx drawable as both the loading and the failure placeholder. The other copy is the queryDriAssess endpoint, which ends in "?param=" so the RequestParam content can be appended. The same pattern repeats across many adapters and the Welcome screen. Some of those copies name a different host than the rest, which shows how these copies drift apart.

I plan to move to a shared constants class that holds a server base and one ready-made endpoint string per call. Fixing only this screen would leave the drift in place. The base must keep its trailing slash so that "img/" joins cleanly, and each endpoint must keep its exact query suffix, including "?param=". A test should check that the image URL and the queryDriAssess URL are built exactly as intended for the chosen base. Other files need the same treatment, and the adapters that pointed elsewhere will now follow the shared base.